ShareChannelCover, DeviceListFragment, MineLocalDeviceActivity and PreviewActivity still read and write their one-time flags through the app module's own AppSettings. Those flags decide the shared-channel "invalid" hint and the first-run guide tips. They should all go through the shared storage utility, so the app has one consistent way to persist simple preferences.

Right now ShareChannelCover.shouldShowInvalidHint builds a key from the device cloud ID and the channel ID. For channel 2 of device X that is "show_share_invalid_hintX_2". It reads that key with AppSettings.getBoolean, defaulting to true. The guide flags in the other classes use the same AppSettings getBoolean/putBoolean calls with "spk_"-prefixed keys. The plan is to move every one of these calls to SPUtils from com.jaltatia.storage and swap the import. Keys, defaults and call order stay exactly as they are.

The main risk is persistence. Users who already dismissed a hint or guide must not see it again. So I need to confirm that SPUtils reads the same SharedPreferences file that AppSettings wrote to. Otherwise every existing flag falls back to its default after the update. I also need to check that no other caller of AppSettings still depends on these keys. A test should write a flag the old way and check that SPUtils returns it, for both the true and false defaults.